The bookmarks screen subscribes to its event-bus events through several generic wrapper consumers that each take a bare integer selector. Reading the code doesn't show what actually runs for an opened article, a changed article, or a removed or updated bookmark. The bookmark-removed and bookmark-updated events are also being replaced by simpler event types that carry the affected article. The screen should handle all four events directly and readably, and keep reacting on the main thread, so that bookmark changes made anywhere still update the list.

Today the fragment registers four subscriptions on `EventBus.instance` inside `subscription.run`, using a method named `b` on the subscription container. Each subscription is observed on `AndroidSchedulers.mainThread()` and handed to a different wrapper: `MultiFunctionConsumer` with 0, `EventConsumer` with 1, `EventHandlerConsumer` with 1, and `FunctionConsumer` with 0. The real behaviour lives in `CollectionEventLambda`, `BookmarkAddedLambda`, `BookmarkRemovedLambda` and `BookmarkUpdatedLambda`. The wrappers and their numeric arguments only add indirection, and the meaning of those numbers is unclear at the call site.

My plan is to subscribe each stream with a bound reference to the handler's `invoke`, such as `BookmarkRemovedLambda(this@BookmarksFragment)::invoke`, and to register it with `add`. I prefer this to writing inline lambdas, because it keeps the existing handler classes and their logic intact and only drops the routing layer. I also prefer it to keeping the wrappers under clearer names, because there is nothing left for them to do. The handler is still built once per subscription, so it lives exactly as long as before. It also needs a look whether the container really exposes `add`, probably as a `CompositeDisposable`-style type, so that disposal still follows the fragment's lifetime.

The risky part is the integer selectors. Before I drop them, I need to confirm that index 0 or 1 in each wrapper really dispatches to the handler's `invoke` and not to some other entry point. Otherwise the fragment would quietly change what it does on an event. I also have to check that each `invoke` accepts `ArticleOpened`, `ArticleChanged`, `BookmarkRemoved` and `BookmarkUpdated` respectively. The removed and updated handlers will now receive the new event classes, which expose `article`, so they need updating if they read other fields. Everything that posts the old `BookmarkRemovedEvent` or `BookmarkUpdatedEvent` must switch to the new types, or this screen stops hearing them. Once nothing else needs the `EventConsumer` and `EventHandlerConsumer` imports, I can remove them.

A test should post each of the four events on the bus and check that the matching handler's effect happens on the main thread. It should check that a removed or updated bookmark is reflected in the list for the article the event carries. It should also confirm that nothing fires after the fragment's subscriptions are disposed.